On the help and about screens, picking a topic does not swap the text: the old topic stays on screen and the newly chosen one does not appear. The same goes for the extra element tied to the second choice. When a screen opens on a text longer than its box, the scroll arrows do not show until something else refreshes the scroll bar. Picking a topic should show only that topic's text, and the arrows should be correct from the moment the screen opens.

In cases 13 and 14, when params[1] is 1, the code clears a flag on the current choice in slots[9]. It then takes the new choice from slots[10] when enabled, or from slots[11] otherwise, and sets the flag on that. When enabled, it sets the same flag on slots[8] depending on whether the chosen index is 1. The flag it sets is the selected state. Selection probably only changes how a widget is highlighted, not whether it is drawn. So every text box keeps its old visibility, and the chosen topic is never actually swapped in. The state that controls drawing is visibility: the same file hides slots[4].slots[49] with setVisible(false). I will use setVisible for all four calls and leave the choice logic and the scroll offset alone. Those still read offsetY from the new choice and pass it, multiplied by a value taken through slots[4], to advanceTurn on slots[5].

The second problem is in the setup path, the one that calls setContentHeight on the scroll bar in slots[5]. Setting the content height probably does not refresh the arrow buttons on its own, so they stay stale until a later scroll. I will call updateButtons on slots[5] right after the height is set, before the loading element is hidden.

A test should switch topics in both the enabled and the disabled path and check that exactly one topic box is visible each time. When enabled, slots[8] should be visible only for index 1. On open, the arrows should appear when the first text is taller than its box and stay hidden when it fits.